When a reward push arrives while the rewards list is already open, the list keeps its stale state. Points earned in the meantime, for example by signing in, do not show. A reward the user can now afford still looks unavailable until the screen is reopened. A fresh reward push should refresh the open list so it reflects the user's current points.

Today tapping a reward notification opens the rewards screen and loads the list once. A later push while that screen is up seems to leave it as it was. So after signing in from the drawer raises the user's points, the second row's get button stays disabled. The open screen probably only loads its data on creation, and a new push that reaches an already-open instance never triggers a reload. I want the arrival of a reward push to cause the visible rewards list to reload and re-evaluate which rewards are claimable against the fresh point total. Reopening the activity from scratch would lose the user's place.

The existing test should keep the `MainActivity` from `loggedIn` so it can drive the drawer's sign-in item. It waits until `main.userInfo.getPoint()` reads 5. Before signing in it asserts row 1's `btn_get_reward` is disabled. After a second `Start.pushReward` it waits for that button to become enabled. That pins down both the stale starting state and the reload on push.